The cards screen does not build. Its view bindings name no resource ids. It calls members that no real library defines, with short names whose meaning is unclear. It imports ActionMode2, ActionModeHost and Disposable types that the project does not provide. The fragment should compile against the libraries the app already uses: AppCompat action modes, RxJava disposables and operators, RecyclerView observers, the AlertDialog builder and ButterKnife bindings. Loading, pull-to-refresh, the empty-state message and long-press delete should work as described in the existing comments. Other fragments in the app need the same repair.

Today the fragment cannot compile. The ButterKnife annotations @BindView, @BindDimen and @OnClick carry no ids, so nothing ties the fields and addCard to the layout. The Rx chains call c, n, A, u and m0. The adapter registration calls z with an observer that overrides a(). The dialog builder calls t, h, o, i and v. None of these are real API names, and the imports point at action.ActionMode2, host.ActionModeHost and disposables.Disposable, which are not library types. The comments describe the intent clearly, so I can recover each call from its role. The first step in a chain that takes SchedulerTransformer.applySchedulers() is compose. The hooks that show and hide refresh are doOnSubscribe and doFinally. The terminal call taking an ApiSubscriber is subscribeWith. The helper that collects disposables takes add.

For the action mode I am settling on androidx.appcompat.view.ActionMode, started through AppCompatActivity.startSupportActionMode. The alternative the code hints at is a host interface that getContext() implements. That leaves a separate contract that every hosting activity must satisfy. The AppCompat route only requires that the activity is an AppCompatActivity. The cast in onSelected still throws if the context is something else, so that assumption remains. The comment there still names ActionModeHost and probably wants updating. The callback's four methods keep the names onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and take ActionMode in place of ActionMode2. They keep their bodies: the menu is inflated once, onPrepareActionMode returns false, and onDestroyActionMode clears selectedCard.

The binding ids follow the field names and the layout elements they clearly represent. These are card_list, refresh_card_list and no_cards_message for the views, default_padding for the spacing, and add_card for the click. They match what the loyalty cards fragment uses for the same fields. Whether those ids exist in this fragment's layout still needs a look, because a missing id fails at bind time.

The empty-state observer becomes a registerAdapterDataObserver call that overrides onChanged. The message then updates only on full-change notifications. Since setCards replaces the whole list, that is probably enough. If the adapter ever removes a single card with a range notification, the message will not update, and that path still needs checking.

The delete call needs more than a rename. For Card objects the repository method I want is deleteCard, taking the id wrapped in Long.valueOf. The loyalty cards fragment moves to removeLoyaltyCard with a Long id for its deprecated card type, so the two calls must not be swapped. I still need to confirm that UserRepository exposes exactly these signatures and what getCardId returns. I am leaving the "TEXT MISSING" dialog message and the subscribe hook in deleteCard calling hideProgress as they are. Both are separate questions and should not be slipped into this repair. The sibling fragments, including LoyaltyProgramEditCardsFragment and DirectoriesFragment, need the same treatment for their imports, operators and action-mode callbacks.

For tests, the main bar is that the module compiles. Beyond that, a fragment test should check several things. Binding finds all three views. A long press on a card starts a support action mode, and finishing it clears the selection. Choosing delete and confirming issues the repository's card deletion with the card's id as a Long. Cancelling finishes the mode without any request. Loading an empty list shows the no-cards message, and loading a non-empty list hides it.